After the player screen is stopped or destroyed, its once-per-second playback progress updates and the title blinking keep running. Each time the screen is shown again, progress updates can pile up and fire more than once per second. The screen should stop these timers when it goes away, and run at most one progress loop at a time.

The progress loop works by posting progressUpdater on currentTimeView with a one-second delay whenever audioService.isPlaying() and the time view exists. Nothing removes a pending post first, so each extra trigger, such as a service reconnect or a restart, probably adds another loop that keeps going alongside the first. The stop path unregisters playlistReceiver and drops the cached views, but the delayed runnable still holds the old view. onDestroy clears audioService and pendingTrackInfoItem while titleBlinker keeps going.

I will remove any pending progressUpdater from currentTimeView right before reposting it, so only one loop exists. In the stop path, before the views are dropped, I will cancel progressUpdater on both currentTimeView and seekBar, because the runnable may have been posted on either. I will null-check each view, since either may be missing. In onDestroy I will stop titleBlinker. A test should check that there is exactly one update per second after repeated start/stop cycles, and that no callbacks run after stop or destroy.